The profile photo on the personal details screen only loads when the image address uses HTTPS. When the server returns a plain HTTP image address, the photo never appears. It should load from either kind of address, so users see their picture whichever server setup is in use.

The background task that fetches the profile bitmap in `PersonalDetailsFragment` opens a connection from `imageUrl` and casts it straight to `HttpsURLConnection`. For an http address, `openConnection()` returns a plain HTTP connection, so the cast throws `ClassCastException` before `connect()` runs. The catch path after it probably swallows that, which leaves the image empty with no clear sign of what went wrong.

Since `HttpsURLConnection` extends `HttpURLConnection`, and the code only calls `connect()` and `getInputStream()`, I can cast to the parent type and handle both schemes with no branching on the protocol. Nothing here depends on TLS-specific methods, so nothing is lost. The `javax.net.ssl` import goes away and `java.net.HttpURLConnection` comes in. The platform may still block cleartext requests unless the app's network configuration allows them, so that setting needs a look alongside this. A test should load the same bitmap from both an http and an https address and confirm neither throws.